In EntryPanel's layout setup, every row panel and the button panel is built with a bare 0 as the second argument to OptionPanel. Anyone reading this has to dig into OptionPanel to learn that the number picks a horizontal layout. The wanted outcome is that the layout direction is clear where each row is built, with the screen looking and behaving exactly as it does today.

buildLayout creates dateRow, typeRow, amountRow, extraRow, footerRow, titleRow and buttonPanel, each as new OptionPanel(this.fieldSize, 0). The second argument is probably the BoxLayout axis that OptionPanel hands to its layout. The literal 0 is BoxLayout.X_AXIS, so these rows lay their children out left to right, but the code does not say so. I will pass the named constant BoxLayout.X_AXIS instead. Because that constant equals 0, the values OptionPanel receives are unchanged, so there is nothing new at runtime and no edge case to handle.

I prefer the Swing constant to a local named constant or a new OptionPanel factory method. Swing developers already know BoxLayout.X_AXIS, and it matches what OptionPanel probably forwards to. I still need to check that javax.swing.BoxLayout is imported in this file, or that a javax.swing wildcard import covers it, and to look for other bare 0 or 1 axis arguments nearby that should get the same treatment. A test is hardly needed. At most, a check that the row panels still use a horizontal BoxLayout would confirm the layout is unchanged.